Pulling to refresh the self check-in calendar list makes it misbehave. Each refresh runs the parent refresh logic twice, and each reload of the data sources piles another set of observers onto the same LiveData sources. The result is duplicate callbacks for admin application counts and IDs, calendar stats and the paged list, which means redundant menu updates and list submissions, with stale observers lingering across refreshes. After any number of refreshes, each data source should have exactly one active observer tied to the fragment's view, and the parent refresh should run once per refresh.

In `onRefresh`, the fragment calls `super.onRefresh()` at the top, checks `controller`, resets `mLastClickedPosition`, and then calls `super.onRefresh()` a second time. That second call is plain duplication, so I'll drop it and keep the first.

The observer bug is in the data-loading routine. It observes every LiveData with `viewLifecycleOwner`, but it clears old observers with the wrong owner. For `adminAppNum` it calls `removeObservers(this)`, meaning the fragment, and it does so after reassigning the field. So it targets the new instance with an owner nothing was registered under. `statsLiveData` and `pagedListLiveData` are cleared against `act.activity`, which again does not match the owner used to observe. The admin app IDs LiveData is held in a local variable only, so a later call has nothing to clean up. Inside the stats observer, `pagedListLiveData` is reassigned and observed on every stats emission without dropping the previous one.

The fix has two parts. First, remove observers using `viewLifecycleOwner`, the same owner used to observe. Second, always remove from the previous reference before reassigning. For the admin IDs source I need a field, `adminAppIdsLiveData`, to keep that previous reference. An alternative is to create the LiveData once and never re-fetch it. That would be a larger change, though, because the sources are rebuilt from `groupId` and from the view model each time.

There are edge cases. The `controller ?: return` early exit comes after the admin IDs observer has been stored but before it is attached, which is the same ordering as today. Whether the view model returns the same LiveData instance or a new one on each call, removing by owner from the old reference is correct in both cases. A test should refresh repeatedly and assert that `storeAdminAppIds`, `updateOptionsMenu` and the paged list submission each fire once per emission. It should also assert that each LiveData reports a single active observer, and that the parent refresh runs once.